Rotation for arrow projectiles and for the attacking entity in ArrowAttack still goes through a separate rotation component. The codebase is moving sprite state onto the sprite component, so rotation here should be read from and written to the sprite instead. That keeps arrows visually pointed the right way.

Right now ArrowAttack sets `Components.rotations.get(arrow).rotation` to `angle + 180` when it spawns each arrow, after computing its linear velocity from `cosDeg`/`sinDeg` of that angle times 1000. It also sets the rotation of the attacking entity to the normalized direction angle toward the target. Other code is consolidating visual state onto `Components.sprites`: tint alpha now lives in `tintA` instead of the render or tint mappers. Rotation is probably meant to follow the same path, so the separate rotation mapper would no longer be what the renderer reads. The minimal fix is to write `rotation` on the sprite component and keep the same values, `angle + 180` for arrows and `angle` for the facing.

I still need to check that the arrow and attacker entities actually carry a sprite component. Otherwise `sprites.get` returns null and the write fails. I should also look for other uses of the rotations mapper that need the same treatment. A test should spawn an arrow and confirm that its sprite rotation equals the launch angle plus 180. It should also confirm that the attacker's sprite rotation matches the direction to the target.